The tag screen draws its text and icons through its own wrappers, TextLabel.show and IconView.show. Other screens, including the HUD icon content, the settings content and the invite rules card, each use a differently named wrapper for the same thing. Every screen should draw text and icons through one shared text entry point and one shared icon entry point. Nothing visible should change: the same strings, content descriptions, sizes and tints. The goal is that a rendering fix lands everywhere at once, and that someone adding a text or icon case only has one API to learn.

Every composable lambda case in TagScreenContent does the same thing. If the changed bits say the group can skip, it calls skipToGroupEnd. Otherwise it makes one call. Text cases call TextLabel.show with a Strings.localized string, a long run of zero, null and false defaults, the composer, and trailing 0, 0, 131070. Icon cases call IconView.show with a vector, a literal content description or null, an optional size modifier, a tint long, the composer, and two int flags. The sibling screens do exactly the same thing under other names: IconSlot.show and TextSlot.show in IconContentLambda, and IconButton.draw in SettingsContent. The problem is not a rendering bug. Several wrapper names exist for one operation, so any change to how text or icons render has to be made in several places.

I'm going to route every text case through TextComposable.text and every icon case through IconComposable.icon. The other screens are moving to these same two entry points, so this screen has to follow, or it stays the odd one out. I could give TextLabel and IconView a body that forwards to the shared calls. That would leave the naming split in place and add a layer for no benefit. Changing the call sites directly is what the sibling files do too.

Each call keeps its argument list exactly as it is, so the shared functions must take the same parameters in the same order. For text that is the string, the defaults, the composer, then two ints and a default mask. For icons it is the vector, the description, the modifier, the tint, the composer, the changed flags and the default mask. I still need to confirm that both signatures match, because a shifted position would move a flag into the wrong slot without any error. Several cases differ from the common shape and must keep their values. The JSON sample is passed verbatim rather than localized, and it passes 6 where the other text calls pass 0. The official icon uses Strings.accentColor as its tint, a size of 15, and flags 3504 and 0. The check icon uses size 16 with flags 432 and 8. The search icon has a null description. The arrow and delete-outline icons come from lazily filled cache fields such as ArrowUpIconCache.cached and SharedInstances.instance, and that caching logic stays as it is. Only the final draw call changes.

The comments in this file still refer to "TextLabel cases" and "TextLabel call". Once the calls move, those comments are stale and should be reworded to match the new call. The kind 14 and kind 18 comments say those cases mirror the check and official icons. I have to move those pairs together so they stay identical, and they are both part of this pass.

Beyond this file, the remaining screens that use TextLabel, IconView or the other wrapper names need the same treatment. I probably need to search the project for any leftover call sites. After that, I need to see whether the old wrapper classes are still referenced anywhere before anyone considers deleting them.

A test should render the dialogs and lists on this screen. It should check that each localized title and body appears, including the delete-player, official-tag and JSON-import texts. It should also check that each icon exposes its description: "导入 WPK JSON", "已选择", "官方", the four move directions, "移出黑名单", "删除映射", "编辑" and "删除". The search icon should have no description. A check on the official icon's tint and the check icon's size would catch a parameter that landed in the wrong position.